On Android versions below 13, the one-time identification screen skips the permission request whenever either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. If only one of them is granted, the flow goes on without the other, and later storage access can fail. The request should happen whenever either storage permission is missing.

In OneTimeIdentificationFragment2, storagePermissionsNotGranted is true only when the SDK is below TIRAMISU and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, because the two checks are joined with &&. So a partial grant, with one of the two held, counts as "granted". The permission request then fires only if the camera is missing. The name and the nearby comment both mean "request if anything is missing", so the fix is to join the two storage checks with || instead. The SDK guard stays as it is, so on TIRAMISU and above the flag is still false and only the camera decides.

I leave the request itself alone: the comment says all three permissions are requested together even if only one is missing, which already covers a partial grant. A test should check four cases below TIRAMISU: only read granted, only write granted, neither granted, and both granted. Only the both-granted case, with the camera also granted, should skip the request. On TIRAMISU and above, the result should depend on the camera permission alone.